At dusk the sky darkness that drives the fog blend comes out too low: at time 13000 it reads about 0.503 when it should be about 0.556. This throws off the fog colour in both modes. With the sky modification off, the plain fog is wrong. With it on, the balance between vanilla fog and the tint is wrong. The darkness value needs to follow the intended curve so the dusk fog looks right.

Right now the darkness value at 13000 is about 0.503. That feeds two places. With modify_sky off, the fog comes out as 0.377 0.428 0.503, so its blue channel tracks the darkness directly. With modify_sky on, it sets the blend weights at about 0.606 vanilla and 0.394 tint, which gives 0.465 0.318 0.364. I'm fixing the darkness value at its source, probably in the sky darkness calculation. Patching the blend weights would leave the unmodified fog path wrong, and both paths plainly read the same number. Once darkness is about 0.556, the unmodified fog becomes 0.417 0.472 0.556, the weights shift to about 0.711 vanilla and 0.289 tint, and the blended fog becomes 0.470 0.379 0.438.

In blendFollowsSkyDarknessAndFadesIn200Frames I update both assertions and the comment describing the weights. The 200-frame fade-in at 18000 should stay driven by the same mechanism. Its expected values still need a check against the new darkness at that time, since I can't assume they are unaffected.